The ad fragment still gets its string constants from the old standalone decoder class in the `codec` package. Related ad, HTTP and JS-bridge classes are moving to one shared string helper, so this fragment is now out of step with them. It may also stop compiling once the old class is retired.

The fragment should resolve its URL prefix, bundle key, colour prefix, ad-type names and callback URL templates through the same shared helper as everything else. Behaviour must not change: ads still load, the status bar still applies, and ad-show callbacks still reach the page.

Every literal the fragment relies on comes from `StringDecoder.decode(byte[], byte[])`, imported from `codec`. These calls supply:
- the prefix that `loadUrl2` checks before posting a `loadUrl` to the `WebView`
- the bundle key that `applyStatusBar` reads the page UI JSON from
- the prefix that decides whether a 9-character status bar colour skips `Color.parseColor`
- the two ad-type names compared in the hash-guarded dispatch blocks
- the format templates passed to `String.format` inside the `onAdShow` callbacks for the banner and the floating ad view

Nothing in the fragment's own logic is wrong. The problem is where those strings come from.

The project has ended up with the same helper living under more than one package. The activity counterpart and the JS bridge import it from `codec`, and the HTTP request class imports it from `TextCodec`. The other classes are being moved to the single helper in `app.buildinfo`, whose entry point is named `decrypt` and takes the same two byte arrays. If this fragment is left behind, it keeps a dependency on a class everyone else is leaving. Removing that class would then break this file alone.

I considered keeping a `decode` alias on the new helper, or leaving the old class in place as a thin delegate, so call sites would not need touching. I prefer to change the import and rename each call to `decrypt`. A second name for the same operation would keep the split alive and make it unclear which one new code should use. The edit is mechanical and contained: one import line plus each call site. All arguments stay exactly as they are, so no surrounding logic moves.

The part that needs care is that `decrypt` must return exactly what `decode` returned for the same arguments.
- The type dispatch guards on `hashCode` values of -1396342996 and 3138974 before calling `equals`. If the returned strings differ even slightly, `index` stays at -1 and neither ad branch runs. Nothing fails loudly; ads just stop appearing.
- `loadUrl2` silently drops any URL that does not start with the returned prefix, so a mismatch would quietly stop every callback to the page.
- `applyStatusBar` returns early when the config is null. A wrong bundle key would therefore just skip status bar styling rather than crash.

I also want to confirm the helper behaves the same when given empty arrays.

Alongside this fragment, the activity, the HTTP request class and the JS bridge get the same swap. The activity also replaces `AppResources.id.root` with `R.id.root` for its root lookup. I still need to search the rest of the project for any remaining imports from `codec` or `TextCodec`. Only once none remain can the old classes be deleted safely.

A test should pin down that `decrypt` and the former `decode` produce identical strings for the same byte inputs. In the fragment itself, the checks I want are:
- `loadUrl2` accepts a URL with the expected prefix and ignores one without it
- both ad-type names route to `index` 0 and 1 respectively
- `applyStatusBar` reads the page UI config from the expected argument key
- the `onAdShow` path formats a URL that `loadUrl2` accepts